The token-login path in the settings static wrapper names its optional fourth argument `refreshToken`, but the value it carries and forwards to the request is a sub code. The misleading name invites callers to pass a refresh token. It should be labelled for what it actually is.

Right now the token-login function and its interface declaration take `providerName`, `userId`, `payloadAccessToken`, a nullable `refreshToken`, `additionalParameters` and a callback. The implementation passes these straight into the request in the same order, together with `serverApiVersion` and `appId`. Nothing here reads or changes the fourth value; it only passes it through. So the fix is a rename and nothing else. I rename the parameter to `subCode` in both the implementation and the interface signature, and I keep its position and its nullable `String` type. That way positional call sites still compile and keep their meaning.

The transfer-account functions in the terms static code get the same kind of cleanup, where `refreshToken` becomes `accessToken`. I'm not adding a new type or wrapper, because the value is still an opaque string. Callers that use the named argument `refreshToken =` will break and need updating. I still need to look for them, and also check whether any KDoc mentions the old name. A test should confirm that the value given as `subCode` reaches the request's fourth argument unchanged, including when it is null.